PostDetailsActivity has small redundancies that make it harder to read. Two request methods, postLikes and followUnfollow, start by copying the activity's requestQueue field into a local variable of the same name. Some variables are declared on one line and assigned on the next, and one cast has extra parentheses. The wanted outcome is behaviour-neutral tidying: the same requests, notifications and progress reporting, written plainly. This matches the small cleanups being made elsewhere in the project.

In postLikes and followUnfollow the first statement declares a local RequestQueue named requestQueue and assigns it this.requestQueue. The local shadows the field and only holds the same reference, so later uses of requestQueue in those methods probably resolve to the field once the local is gone. I still need to check that neither method reassigns requestQueue. I also need to check that no anonymous listener there needs a local it can capture. A field can be reached from an inner class without being final, so removing the local should not break compilation. Keeping the local adds nothing, because it hides the field without adding any meaning.

The other spots are the same kind of noise. In the branch that shows the "Something Wrong" toast, a Handler is declared and then assigned a new Handler on the following line. The handler then posts a delayed finish. In the notification-channel setup, behind the SDK_INT check against VERSION_CODES.O, mChannel is first set to null and then assigned. Declaring and initialising each of these in one statement removes a dead null assignment and an empty declaration. In the download loop, builder.setProgress receives (int) (progress). The parentheses around progress do nothing, so (int) progress is identical.

None of this should change behaviour. The same StringRequest objects go to the same queue. The finish still runs through postDelayed after the error toast. The channel keeps its description, lights on and vibration off. The progress still comes from total * 100, cast to double and divided by lengthOfFile, before the int cast. A unit test adds little here. Checking that the project compiles is the main check. A quick manual run of liking, following and a file download would confirm that requests still go out and the progress notification still updates.